The app initializer still reaches the activity tracker, locale classes, logging registry and global components through their old package locations. It also reads the pinning option straight from a raw debug preference field instead of the settings accessor. The initializer should use the new package locations and the settings API, so the old paths can be retired later. Startup behaviour must stay the same.

Today the initializer imports ActivityTracker from app.lifecycle, LocaleConfig and LocaleManager from app.core.common.service.locale, LogRegistry and TreeForwarder from app.logging, and GlobalComponents from app. In its startup tasks it calls registerCallbacks on the activity manager. For the localization setup it passes persistentAppPreferences.debugShowStringKeysInsteadOfValues as isPinningEnabled. The new packages are type aliases of the old classes, so switching the imports changes no types. The tracker's register method defaults to registerCallbacks, so the call does the same thing. The settings' isPinningEnabled() returns that same debugShowStringKeysInsteadOfValues field, so the value the localization loader gets does not change either. I am only switching names here, not changing what the flag means, and I want the initializer to depend on the TrustSettings contract rather than on a field of the implementation.

One thing to check: the accessor is declared as a Kotlin interface function, not a Java getter. Property-style access may not resolve against the declared type of persistentAppPreferences, so the call site probably needs parentheses or a property, and I should confirm it compiles. The other imports in this file, such as Themes and the binders, are probably unaffected. A test should check that startup registers the tracker with the application exactly once. It should also check that the localization config receives the same boolean the stored debug flag holds, for both true and false.